Running /entitywaypoint reload on a config file with broken JSON should not fail. The error should be logged, the reload should still report success, and the entries already loaded should stay active. Waypoints should keep working while the user fixes the file.

Today the config loader in ConfigManager catches only IOException. A syntax error in the file comes out of Gson as a JsonParseException, which is unchecked. It probably escapes the loader and breaks the reload command instead of being logged. The fix is to widen that catch to IOException | JsonParseException, so both are logged through LOGGER.error as "Error while loading config". I prefer this to a new handler in the command because the loader already has an error path, and the parse failure belongs there. I still need to check that the parse happens before the config field is reassigned. Otherwise a failed parse could leave it empty or half-filled.

The test in WorldTest should pin the observable behaviour. I load a valid config that names the zombie "Walker" in GOLD, then overwrite Game.CONFIG with a truncated `{"entries":[` and reload. The reply must still be "EntityWaypoint config loaded!". A zombie spawned after the failed reload must still get the Walker waypoint, next to the one spawned before. The test method now declares IOException because of Files.writeString.